The quiz screen no longer compiles against the rest of the app. It still uses old names for the question model and its fields, the score database, the question loader, the response fragment's fields, the sound and font helpers, the answer-animation runnables, the timer start value and a colour lookup whose name is unclear. Point it at the current names without changing how a round plays. Separately, the help option just before the fourth one takes the player's coins and clears the screen but shows nothing, so the player pays and gets no result. Buying that help should open its popup.

Right now the activity holds a ProgressStore as its score manager and walks a shuffled list of Question2 objects from questionRepository.dataSource.loadQuestionsForLevel(level, 1). In three places (the first load, the next-question animation and the plain advance) it copies text, choice1 to choice4, correctAnswer and points into local fields. The rest of the project now uses a Question type whose fields are question, rep1 to rep4, answer and questionLadder, and the loader exposes idProvider.getQuestionsByLadderAndLevel. Other activities are being moved to Question in the same sweep, so this file has to move to it as well.

The fix is mostly mechanical, but I map each field by meaning rather than by position. question feeds questionText and showQuestion. rep1 to rep4 are the choices, and answer is correctAnswer, which goes to showAnswers. points becomes questionLadder. That is the only mapping I am not sure of, so I want to check that questionLadder really holds the point value the scoring code expects. I keep Collections.shuffle before the iterator is taken, so each round still goes through the level in a fresh order.

The response fragment has also renamed its members: controller becomes listener, selectedButton becomes clickedButton, and the wrong-answer help fields become index, score, firstString and secondString. The names index and score are odd for what they hold, but they are what the fragment declares, so I use them. The 50/50 logic stays as it is. Math.random() * 3.0 picks 0, 1 or 2, and the do-while repeats until the second pick differs from the first. Buttons are still matched by their text, so two choices with the same text can still disable more than two buttons. The answer-feedback runnables and the animation listener get their current class names. The sound calls become playCorrectAnswerSound and playFailButtonSound, and FontManager.loadRegular becomes loadMobily. The colour calls go through ContextCompat.getColor instead of the unclearly named helper. The timer label is filled from GameConstants.getTimerSeconds().toString(), which is still a plain integer string, because stop() parses that label as points.

The behavioural gap is in onHelp. For the branch just before help_option_4, when currentScore >= cost the code calls subtractScore(cost) and clear() and then does nothing else. Other help branches open their own UI. Here the player is charged and the board is cleared, but no help appears. I want to create the replay help popup on fullLayout and show it at location 0, 0, 0 right after clear(), and only inside the affordable branch. When the player cannot pay, nothing is charged and nothing opens. I still need to check that the popup field's declared type accepts this popup and that fullLayout is set up before any help can be tapped.

Because other files are being renamed in the same sweep, I need to confirm that the ClickListener interface this activity implements still declares stop(), finish2() and getNames(). I also need to confirm that the new runnable classes take the response fragment in their constructor.

For tests, the first check is that the project compiles. After that, a round should load its questions and show the right question text with its four choices, the correct one flagged. A correct answer should set the ball state to 3 and a wrong one to 2, with answerCount going up by one each time. The timer label should start as an integer that stop() can parse. For the fixed help option, having enough coins should deduct the cost and show the popup, and having too few should leave the score unchanged and open no popup.